The Bedrock Challenge mod misbehaves outside a plain integrated single-player game. On a dedicated server, both using the bedrock item and the per-world tick go through a client-only check to decide between multiplayer and single player, so the server cannot take the multiplayer path it should. In single player, if the challenge is left enabled and a new world loads, that world can tick before its player has joined and the tick handler fails on the missing player. A dedicated server should toggle the challenge per player. The single-player flag should survive into the next world without breaking that early tick.

Today both BedrockOpenerItem's use handler and BedrockChallenge.onWorldTick decide between "every listed player" and "local player only" by calling Minecraft.func_71410_x().func_71356_B(). That is client-only state, so on a dedicated server the decision rests on something the server should not depend on. The server should always take the multiplayer branch. In the single-player branch, onWorldTick only checks doitsthing and then reads Minecraft's field_71439_g, the local player, and its world. Because doitsthing is static, it outlives the world. The first tick of a freshly loaded world can come before the player exists, and dereferencing that null player fails.

I plan to test FMLCommonHandler.instance().getSide() == Side.SERVER first, in both places, and put it ahead of the Minecraft call. The || short-circuits, so a dedicated server never reaches the client check. An integrated server still falls through to the existing single-player test. In the tick handler I also require field_71439_g to be non-null alongside doitsthing. While no player exists the tick does nothing, and the flag is left alone rather than cleared. I don't want to reset doitsthing on world load, because a player who enabled the challenge expects it to still be on in the next world.

The test helper currently resets doitsthing before every run, which would hide exactly this carry-over. I'll stop resetting it there. The single-player test then becomes two runs. The first enables the flag and checks stone turning to bedrock. The second starts with a tick before any player joins and must print nothing, and its use then reports "It is now Disabled." I'm also dropping the client-world assertion from the multiplayer test and renaming the test, so it concentrates on the per-player enable/disable sequence on the server. Since the flag now leaks between runs, the other tests probably need a look, in case they assume it starts off.